The factory that builds IncentiveCardPresenter names its TrackerProvider source and parameters "view". The type is a tracker provider, not a view. Anyone reading the factory, or the generated parameter names in an IDE, is led to think a view is being injected. The naming should match what is actually passed, so the wiring is clear and easy to check against the presenter's constructor.

Right now IncentiveCardPresenterFactory keeps a Provider<TrackerProvider> in a field called view. The same name runs through the constructor, the static create method and newInstance, and get() calls view.get(). Behaviour is fine: get() reads both sources on every call and hands the values to newInstance, which calls the IncentiveCardPresenter constructor. The only problem is the misleading name. It most likely came from an earlier shape of the presenter that took a view in that slot, and it no longer fits the TrackerProvider type.

I am renaming it to trackerProvider in all five places: the field, the constructor and create parameters, the newInstance parameter, and the get() call. I am keeping the parameter order, the types and the public static signatures as they are. Callers of create and newInstance pass arguments by position, so nothing outside this file needs to change. The Javadoc on newInstance and the comment in get() say nothing about the name and can stay as they are. If this factory is regenerated by annotation processing, the presenter's constructor parameter name should probably be checked too, so the rename holds. No new test is needed beyond the existing ones confirming get() still builds a presenter from both providers on each call.